Many field and method names in the game view controller do not match what they hold. For example, the threaded frame loop field is called pendingTask, the frame handler is called drawer, and sound parameters are called stageId. This misleads anyone reading the scheduling code. The names should describe their roles, with behaviour unchanged.

StartSyncRunnable.run reads the owner's ThreadedFrameLoop through a field called pendingTask. It asks any existing loop to stop, stores a new loop built from the settings, creates a Thread around it, schedules it with the delay, and then starts the thread. The name pendingTask suggests a queued job rather than the running frame loop. That is confusing beside the comment about the old loop being left running where nothing can reach it. I am renaming the field to frameLoop on GameViewController. That forces every reference here to follow: the read of the old reference, the assignment, the Thread constructor argument and the schedule call.

The order stays the same. Stop before overwrite, and schedule before start() so the new thread sees the scheduled state. Only the names change. The same rename pass covers drawer to frameHandler in InitTickerRunnable, setResource to setImage, setStreamId to setMusic, and onResume2/onPause2 to onResume/onPause. Subclasses overriding the old hook names probably need checking. Tests should still show that a second start stops the previous loop and that the new one is scheduled before its thread runs.